The callback dispatcher no longer matches the code it drives. Several view models, repositories and data classes it reaches into have renamed or reshaped their members, and some layouts it inflates have been replaced. As a result the dispatcher does not build, and where it does, lists would bind to the wrong item layouts. I want every branch brought back in line with the current view models, repositories, case data fields and layout resources. Each branch should behave as it does today: the same fallbacks, the same null handling and the same order of side effects.

Each `field` value in this dispatcher runs one behaviour against a receiver it casts to a known type. Many of those behaviours still use older member names. The bene detail branch calls `load` on the free utilities repository. The bene chooser branch asks the fragment for its view model through a getter. The case bene chooser branch reads `selectedItemLiveData.value` and writes `beneType` and `policyNumber` onto the open case data. The consents branch reads `contractEmail`. The polizza detail branch reads `selectedTabIndex`. The sinistri branch reads `sinistroStatus`. The promo branch calls `fetchPromoDetail` and passes `promoDetailError` as the error event. Several adapters also inflate layouts such as `consent_item`, `polizza_action_item` and `polizza_sinistri_item`, which no longer fit the lists they fill.

The cause is drift. The surrounding classes have moved on, and this file still points at their old shapes. The sibling dispatchers are being realigned the same way. The motion layout calls become `transitionToEnd`, the adapter arguments become `myModel` and `extraVariables`, and the case fetch continuation becomes a function. So I'll do the same here: point each reference at whatever the target class exposes today. I won't add compatibility shims to those classes. Shims would keep two names alive for one concept, and this dispatcher is their only caller.

Each branch maps across as follows. The utilities lookup becomes `getMergedProducts`, and the `BeneType.ALTRO` fallback for a missing bene stays. The chooser view model becomes a property access. The case selection comes from `selectedAsset()`, and it writes `tipoBene` and `numeroPolizza`, with the policy number now taken from `numeroContratto`. The contract email comes from the consents view model's `inputText.value`. The promo call goes through the `promoDetailCall` extension, which needs a new import from the promo network package, and the error event becomes `errorEvents`. For the detail tab I switch the reads to `errorCode`, because that is where the view model now holds the value. The name is unclear for a tab index, so I still want to confirm in the view model that it really carries the selected tab. The sinistri branch switches to `hideAction`.

Some semantics must stay exactly as they are. In the case chooser, the log still reads the selection before it is applied and prints null when nothing is selected. A null selection still writes nothing to the open case, and the flow still advances. In the sinistri branch, only an explicit false picks the detail layout (`item_polizza_sinistro`); true or null picks `item_polizza_stato_sinistro`. In the tab branch, a non-null, non-zero value selects that tab; otherwise `showTabFragment(0)` runs. The adapter variable ids and extra variables stay unchanged. Only the layout ids move: `item_card_polizza` with header `item_polizza_active_section`, and `layout_card_bene_quickaction`.

Other things have to line up too. The new layouts must declare variables matching the ids the adapters bind. For example, variable 20 on the polizza card and 159 on both sinistri items, plus 173 for the view model. Otherwise the binding silently drops data. The promo extension must accept an identifier and return something `ResponseHelper.launchCall` can await, and `errorEvents` must be the right event type for its `errorEvent` parameter. I also need to check that the open case data fields accept the bene's type and the contract number types without conversion.

A test should first confirm the module builds. Beyond that, it should cover four cases. A missing bene still loads the `ALTRO` utilities. A null case selection leaves `openCaseData` untouched while the flow continues. The sinistri adapter picks the detail layout only for false. The tab index zero or null falls back to showing the first tab fragment.